The contact language preview screen no longer fits the shared building blocks it is built from. It reaches the fragment's arguments and binding through getter calls, relies on a home-grown selection helper, and drives the phone and notify rows through calls the row components no longer offer. It should work with the current fragment, row and list APIs. The selected language should still be the single highlighted entry when the screen opens. Tapping the language row should open the language bottom sheet, so the user can change the contact's language from the preview.

Today, when the observed flag arrives as a Boolean, ContactPreviewRenderer fills in the screen. It sets the contact's full name and builds a circular initials avatar with TextDrawable, passing isCircle = true, and loads it through Coil. It shows or hides the title and button by the flag, puts the formatted number in the phone cell with setValue and then calls setLoading(false), and wires the notify cell to an ActionLambda. Last, it sets up the language RecyclerView, found through languageInfo.content. Selection goes through SelectionSupport.of(adapter), deselectAll, and select(itemAdapter.positionOf(...)). Every access to the fragment's arguments and binding goes through getArgs() and getBinding(), and the view context comes from an extension imported from ui.view.

The fragment and its surroundings have moved on. args and binding are plain properties. The context is read from binding.root.context. The list is a FastAdapter, so selection should use its select extension: deselect() to clear, and getAdapterPosition on the item adapter to find the index. The content view of languageInfo is now contentView. LanguageSelectionHandler is being aligned in the same way, with a nullable View and ListContext<LanguageItem> in its signature and the same deselect/select sequence. The renderer and the handler should stay in step, so that the initial selection and the selection after a tap behave the same. TextDrawable elsewhere is built without isCircle, and the circle comes from the loader, so I drop that argument here too.

For the rows, the phone cell takes its text through setValueText. The call that came after it now hides the separator with setSeparatorVisible(false), and I should check that the comment above it about the loading indicator still says something true. The notify cell and its ActionLambda go away. I cast the language cell to CellCoordinator and give it a click listener that expands binding.bottomSheetView. I use a plain lambda instead of adding another numbered ActionLambda case, because the action is a single line and a lambda keeps it readable right where it is wired. The handler's collapse() on pick closes the sheet again, so the two together form the open/close pair.

Edge cases: clearing the selection before selecting keeps exactly one language chosen, even if the renderer runs more than once as the observer fires again. If the stored language's identifier is missing from the item adapter, the lookup probably returns an invalid position. That needs a look, but it does not change anything here. The flag still controls visibility (0 vs 8) and is passed to LanguageSelectionHandler, which decides whether a pick is sent to the server.

A test should pin down several things. After rendering, only the fragment's stored language is selected. Tapping the language row expands the bottom sheet. The phone cell shows the formatted number. The title and button visibility follow the flag in both modes.